The presenter method that the co-peak shadow callback calls on a successful result is named `hideLoadingIfDone`. That name suggests it only dismisses a loading indicator, which misleads anyone reading the callback. It should be renamed to say what the call really does, finishing pending work, while keeping the callback's behaviour the same.

In `onSuccess`, the callback logs the bean as JSON and calls `presenter.hideLoadingIfDone()`. Only after that does it check `presenter.isCancel()` and `presenter.getView()` before passing the bean to `onGetCoPeakInfoSuccess`. So the presenter call always runs, even when the result is then dropped, and the comment above it says so. What the presenter method actually does probably goes beyond hiding a spinner, so the old name reads wrongly here. I am renaming it to `finishIfPending` on the presenter and updating this call site and the comment. Other call sites, and the failure path if it uses the same method, still need a look. I am not moving the call or adding the cancel and view guards around it. The point is to keep the call order and behaviour exactly as they are, because the cancel case probably depends on the presenter still clearing its state.

A test should pin down that `finishIfPending` is called on success in three cases: when the request is cancelled, when the view is null, and in the normal case. It should also check that the view receives `onGetCoPeakInfoSuccess` only when the request is not cancelled and a view is present.